The call classes in app.repository, PutStringIntCall among them, still point at the old names: SubscriptionsRepositoryImpl, a data-source field called service, and a continuation parameter typed with the unclear n.o.e. They should use the current repository and service names and the standard Kotlin continuation type, so that they compile and read clearly.

PutStringIntCall holds a SubscriptionsRepositoryImpl. Its createCall reaches repository.subscriptionDataSource.service.putStringInt with the string, the boxed int and a continuation, and that continuation is typed as n.o.e. The repository is probably now named SubscriptionRepositoryImpl, and the data source's field is probably subscriptionsService. If so, these references are stale and the call no longer matches what it delegates to. The n.o.e type is unclear, while kotlin.coroutines.Continuation is the type a suspend service method expects. I'll import Continuation, retype the field and the constructor parameter, and route through subscriptionsService. The boxing of number into an Integer and the argument order stay as they are.

The same rename applies to SubscribeRegionsCall, the email/phone subscribe and unsubscribe calls, ResubscribeCall and SubscriptionByIdFetcher. The generic calls keep their type parameters on Continuation. The repository class and its data source probably need the matching renames as well; I still need to check them. A test should confirm that createCall forwards value and number unchanged, with the same continuation, to putStringInt.